The alarm message panel at the bottom of the monitor screen has several reliability bugs. Picking the first row in the list plays the wrong channel's cloud video. A failed message query or short-video lookup leaves the loading spinner up, and taps stay blocked. Time-lapse entries with no link data crash the app. The purchase banner can appear twice. Reopening the calendar leaks the old popup. After the fragment's view is torn down and rebuilt, the initial load never runs again. Failures should show the "search unavailable" state. Refreshes should reach the adapter, and the panel should behave the same every time it is shown.

Start with channel selection. The code takes the channel from `alarmInfos.get(chPos)` only when `chPos > 0`. Position 0 is a valid selection, so choosing the first row falls back to `channelIndex` and may open the wrong channel's cloud service. The check should be `chPos >= 0`. The upper bound `chPos < alarmInfos.size()` is already right.

Next, the failure paths that never clear the loading state. `onQueryFailed` in the message query callback is empty, so a failed query leaves the spinner running and gives no feedback. I'll call `showLoading(false)` there, then `showSearchUnavailable()`, which is what the other unavailable paths use.

The short-video branch has the same problem. When `queryShortVideo` returns false, or `chnId1` is negative, it shows unavailable and resets `pendingDownloadIndex` but leaves loading on and `lastClickTime` untouched. The spinner stays up and the user's next tap is probably swallowed by the click debounce. Setting `lastClickTime = 0` and hiding the loading state in both branches fixes that.

For time-lapse events ("TimeAlbum"/"TimeMicrocosm"), `getLinkCenterExt()` can be null, and the code dereferences it straight away. I'll fall back to an empty string. The existing `AppUtils.isEmpty(videoUrl)` branch then dismisses the dialog and shows unavailable, so there is no need for a separate null branch.

Then the repeated-call issues. The buy footer is added with `addFooterView` every time that method runs, so the banner stacks. Clearing footers with `removeAllFooterView()` before adding it keeps exactly one. I should check that nothing else uses this adapter's footers, because they would be removed too. When the calendar popup is rebuilt, the old instance is replaced without calling `release()`. I'll release it first, assuming `release` cleans up whatever the popup holds.

The list refresh only calls `notifyDataSetChanged()`. If the adapter keeps its own references and the fragment's lists get reassigned, the adapter shows stale data. I'll call `adapter.setAlarmInfos(alarmInfos)` and `adapter.setItems(itemBeans)` before notifying. That costs almost nothing even when the references are already shared.

Last, the init gate. `initialLoadPending` and `viewCreated` decide whether `initAll` runs from `createContentView` or from `setUserVisibleHint`. `onDestroyView` never resets them. When a pager destroys the view and later recreates it, `initialLoadPending` is already false, so the new view is never loaded. I'll reset `viewCreated = false` and `initialLoadPending = true` after `super.onDestroyView()`, and reword the comment to say "once per created view". A visibility hint that arrives while there is no view then just waits for the next `createContentView`, which is what I want.

For tests:
- Selecting position 0 uses that row's channel.
- Each failure path ends with loading off and unavailable shown.
- A null link-center extension on a time-lapse item shows unavailable instead of crashing.
- Repeated buy-banner calls leave one footer.
- After destroy and recreate, `initAll` runs again exactly once.